When a Scoreoid request fails, for example because the server is unreachable, the client keeps the response body, status code and reason phrase from the last call that worked. getScores and getBestScore then return that old body as if it had just come back from the server, and callers have no reliable way to know the call failed. A failed call should return null and leave no status or body behind. The test covering the dead-server case should check that behaviour.

Today the catch blocks in ScoreoID are empty. When a request throws, bytesSent, serverStatusCode and serverResponsePhrase keep whatever the previous call stored. getScores and getBestScore return bytesSent, so after a failure they hand back an earlier body, or null only if no call has ever succeeded. The existing test pins exactly this behaviour. After stopping the server it asserts that getScores("key", "other") equals the old scores string and that bytesSent is unchanged after a failed setGameData. It only sees null and a zero status on a fresh client that never had a successful call. I want every catch block to reset all three fields, so that a failure reads the same no matter what came before.

The test has to be rewritten to match. I stop relying on a separate fresh client built after the server is gone. Instead I make a second client, poster, while the server is still up, and use it for the "other" game post, so it has a real status and phrase from a successful call. After the server stops, client.getScores("key", "game") must return null even though the same client fetched scores earlier. Then poster.setGameData must leave serverStatusCode at 0 and serverResponsePhrase null, which proves the reset clears values that were set before rather than just never being assigned. The comment over the test and the javadoc on bytesSent need updating to say a failure gives null.

Separately, the score query currently sends a "limit " key with a trailing space, which the server probably ignores. I'll send it as "limit".